The list adapters that build rows through ViewBindingListAdapterDelegate pass named arguments whose names do not match its parameters, and each adapter uses its own names, so these call sites probably fail to compile. Every adapter should use the delegate's real parameter names, with row behaviour unchanged.

In AuditOfflineCarAdapter, getDelegate passes inflate, isForViewType, setLayoutInflater, hasStatusViewHolder and onBindViewHolder. The other adapters use yet other names for the same slots: viewHolderInflater, singleLine and recyclerCheckable, or isOwnViewHolder, click and onBinder, or inflaterOf and bind. Two even pass isForViewType = true as a plain boolean. These names cannot all match one constructor, so I take the delegate's parameter list as the reference. It is binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and, where used, isRecyclable. I rename the arguments at every call site to those names. The delegate's signature could be changed to accept the old names instead, but there is no single old set to choose, so that is not an option.

Only the names change. Each lambda, the false or true flag and the bind body keep their current values. In AuditOfflineCarAdapter, hasStatusViewHolder = false becomes spanSizeOne = false. UnpaidCarAdapter mixes a positional false between named arguments, and that only compiles if the arguments stay in declaration order, so I keep that order everywhere. I still need to check the adapters that are not in this set for the same old names. A compile of every adapter is the main check. A quick render test should also confirm that the rows show the same text, with null carNo or brandNo still appearing as empty text.